When a vendor shipment is imported for invoices, the flow is not exercised end to end. Staff need to view a shipment file from the server's app folder record by record. They need a Test Process run that produces load reports they can read. They need a clear refusal when the named shipment is not on the server. Record navigation such as Previous and Next should be reachable from the viewing dialog's menus.

The viewing dialog in JLoadPanel currently calls iiiactionmanager.getManager(d) and throws away the result. So the view's record actions probably never reach the dialog's menus, and the user cannot step through records. I want to pass that manager into jp.setupActions after packing, so that Previous and Next land in the dialog's menus. Around that, the protocol side has to support the whole import path. That means apprevGetAppDir for the server folder, jloadViewMarcFile for record blocks, processAppMARC for the test run, and appgetLoadReports for the summary. Parts of that probably need checking or filling in on the server and protocol side.

The test should pin down what the user actually sees. Viewing acme0210.dat reports rec_blk_high of "2", and the text contains the 001 line for b1000001. A Test Process on that file returns status "ok", and its summary contains "Bibs matched: 2" and "Orders to create: 2". For the edge case, processAppMARC on a file that is not in the folder, none.dat, has to return status "error" and must not silently succeed. That covers the "Unable to process shipment files" case.